On the pupil sport-score screen, after a shake is handled the shake listener is restarted by a delayed task even when the screen is meant to wait and resume it later. Detection can then run when it shouldn't, or be started twice. Shake detection should resume exactly once, when the user is back.

Right now, after a shake, a Handler posts a delayed Runnable that cancels shake.mVibrator, unconditionally calls mShakeListener.start(), and then may fire shake.getHttp(). Separately, an existing lifecycle callback restarts the listener if flag is set, but it never clears flag. So the delayed task can start the listener while the screen is probably away and waiting to resume it later. And because flag stays true, every later pass through that callback starts the listener again.

I want flag to act as a one-shot "restart pending" marker. The delayed task only starts the listener when flag is false. Whichever lifecycle path restarts it first clears flag. I also add an onResume override with the same check-start-clear logic, so the restart happens whichever callback runs on return, and clearing flag stops a second start. A test should check that a shake while flag is set does not restart the listener early. It should also check that returning to the screen starts it exactly once and leaves flag false.